A saved article whose picture is an empty string, rather than no picture at all, does not display properly on the message screen. Text-only articles like this should open normally: the headline and body appear and the usual loading placeholder stands in for the cover. The page tests should also show that a company card with only one price still unfolds when tapped, alongside the existing cases of a company with several prices and one with only a logo.

The message fragment hands the stored image string straight to Picasso.get().load(image), then sets the load placeholder and error drawables. A null image already works: the existing test saves "Weekend offer" with null and opens the screen. An empty string is different. Picasso's string overload probably rejects an empty path outright instead of falling back to the placeholder, so an article saved with "" never shows its headline. I will turn an empty string into null at the call site, which sends it down the path that already shows R.drawable.load. Changing SavedArticleStore to normalise the value would also work, but it would leave any article already saved with an empty image still failing. Calling isEmpty() on the string assumes it is never null when it reaches the fragment, so I need to check what the store hands back for the null case. The existing null test is the guard for that.

In PagesTest I will save a "Text only" article with an empty image and assert that the headline reads "Text only". That pins down the empty-string case next to the null one.

For the company cards, I will insert a shirkada "Kow" with a single PriceItem before the activity starts. Then I tap card 3 and assert that its Laablaab isUnfolded() is true. Card 3 may sit below the visible area in Robolectric. findViewHolderForAdapterPosition returns null for items that are not laid out, so the card helper must scroll to the position and idle briefly before it looks up the holder. The scroll is harmless for the existing lookups of cards 2 and 3.